The Audio550461 playlist manager no longer fits the Playlist API it uses. Expanding, loading, cancelling and reading back a playlist all go through names and members that the current playlist classes no longer provide, so the Audio550461 screen cannot load, expand or save its playlist. The manager should work against the current playlist API without changing how it behaves: cancel and shutdown rules stay as they are, and an expanded playlist still carries over the current playlist's details. The screen should also be covered by the existing screen tests so this kind of drift is caught next time.

Today the manager builds an expanded playlist through Playlist.PlaylistExpander. It copies the current playlist's files, descriptions, titles and trackTypes onto the expander, calls expand with the four string arrays read from resources, and converts the result with toPlaylist. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into the loader. onDestroy checks isLoading or isSaving on the loader and isExpanding or isRetrieving on the expander. After a load it gets the playlist from loader.createPlaylist(this). Each of these calls relies on a member that the playlist classes have since renamed or reshaped.

The cause is API drift, not a logic fault here. The playlist side now offers a builder, Playlist.PlaylistBuilder, whose tracks go in through addTracks and whose result comes out of build. Its settable fields are author, description, category and artwork. The loader's state enum is now LoadState. Both loader and builder report progress through isPending and isRunning, and the loaded playlist comes from getPlaylist. I am moving this manager onto those names. I could have put an adapter or old-named wrappers into Playlist to keep this file as it was, but the sibling screen code is already moving to the new service names (getState, startPosition, switchCache, hasShareableUri), so matching the current API is cleaner than keeping two vocabularies. I will keep the field name `expander` so the rest of the class reads the same. Its type becomes the builder, and I will update the class Javadoc and @see tags so they point at the builder.

The one step that is more than a rename is what gets copied from currentPlaylistToExpand. I am now copying author, description, category and artwork instead of files, titles, descriptions and trackTypes. The resource arrays still go in through addTracks in the same order: files, titles, text, track types. That matches how the builder is meant to be fed. Still, I need to check in Playlist whether addTracks adds to the tracks the current playlist already has or replaces them. If the old per-track fields carried existing tracks that the builder no longer sees, an expansion could drop them.

The cancel rules must stay exactly as they are. ACTION_CANCEL sets cancelled, marks the loader CANCELLED if one exists, and calls cancel on the expander. In onDestroy the loader is left alone while the status is SAVING. The expander is cancelled even during a save, as the existing comment says. The mapping of isLoading||isSaving to isPending||isRunning probably covers the same window, meaning "work not yet finished". I still want to confirm in PlaylistLoader that a save in progress counts as running. If it does not, onDestroy stops cancelling in that case. The null check after constructing the builder is always true but harmless, so I leave it alone.

Nothing else in this class should need to move. Callers of readStatus and the broadcasts are not touched. AudioService.onPlaylistLoaded still receives whatever the loader returns. Other uses of the old Playlist names across the project still need a search, since this file is unlikely to be the only one.

For testing, the parameterised screens() list in ScreenTest should include "Audio550461" next to "Audio550456", so the screen is at least built and exercised. Beyond that, a focused test should check two things. First, expanding with known resource arrays produces a playlist with the added tracks and the current playlist's author, description, category and artwork. Second, a cancel during a load leaves the loader in LoadState.CANCELLED while a save is not interrupted by onDestroy.